Converting protein mass from kilograms to a percentage of body weight in `CsScaleFat` currently requires obtaining its shared instance first, even though the conversion depends only on its inputs. Callers such as `UtilsFat` should be able to call the conversion directly, like the BMI calculation.

Right now `UtilsFat` computes `dbz` by calling `CsScaleFat.getInstant().dbzKgToPer(jbdx, weight)`. Two lines below, it computes BMI with the static `CsScaleFat.getBmi(...)`. The conversion takes the protein mass and the weight and probably uses no instance state, so going through the singleton only adds an indirection and an inconsistency next to `getBmi`. I plan to make `dbzKgToPer` static in `CsScaleFat` and call it on the class here.

First I need to confirm in `CsScaleFat` that `dbzKgToPer` really reads no instance fields. Otherwise making it static is wrong. Other callers that still use `getInstant().dbzKgToPer` will keep compiling, with a warning, but I should search for them and switch them over for consistency. The result must not change. A test should check that, for fixed `jbdx` and weight values, the static call returns the same percentage the instance call did, including for a zero weight.